In the comments screen, a long-press on a row can land on a stale row after the list is replaced or after items are inserted above the current selection. It can crash, or it can mark the wrong comment as selected. A long-press should only select a row that is actually laid out. Replacing the list should drop the old selection, and inserts should keep the selection on the same comment.

CommentAdapter keeps a selectedPosition index, and the long-press handler reads holder.getAdapterPosition() and then calls items.get on it directly. When replaceItems swaps the contents and notifyDataSetChanged runs, the existing view holders stay on screen until the next layout pass, and getAdapterPosition returns RecyclerView.NO_POSITION for them. Indexing with that value fails. So in onLongClick I return false when the position is NO_POSITION, which leaves the press unhandled instead of touching an item. I prefer that to clamping or guessing an index. selectedPosition also goes stale: replaceItems should reset it to -1 because the old row no longer exists, and insertItem should bump it when the insert lands at or before it, so the highlight stays on the same comment.

The test selects row 2 via the copy action and restarts the backend. It replaces the items with a single item and long-presses the still-attached child before layout, asserting nothing got selected. After idling the main looper, it long-presses the view that findViewByPosition(0) returns and expects item(0) to be selected.